The adapter classes name things inconsistently. The grid home adapter keeps its context in a field called `mmContext`, while its sibling adapters just use `context`. Other adapters name their per-row model variable `listList`, or reuse the class name as the variable name. Rename these so the adapters read uniformly and are easier to maintain, with no change in behaviour.

In Grid_HomeAdapter the constructor stores the passed-in Context in a field named `mmContext`. It is read in three places. `getView` uses it to get the LayoutInflater service. Picasso gets it for loading an item's image when `getImage()` is non-empty, and again for cancelling the request on the view when it is empty. The doubled prefix is unclear and doesn't match the other adapters, which call the field `context`. I'll rename the field to `context` and update every read. The constructor parameter is also called `context`, so the assignment must stay `this.context = context` or it would assign the parameter to itself. Inside `getView` nothing declares a local `context`, so the bare reads resolve to the field. ArrayAdapter has its own `getContext()`, which I could call instead, but a plain rename is the smallest change and matches the siblings.

In the same pass I'm renaming `listList` to `item` in SelectTypeAdapter, Availble_PerticularAdapter and CalenderListAdapter. In ProductAdapter, the variables that shadow their class names become `child` and `group`, and the `arg0`/`arg1` parameters of `isChildSelectable` get proper names. All of this is a rename only, so a build plus the existing screens showing the same images and text is the check.